On the charging animation "See all" screen, each animation cell fills a whole row, so the grid shows one column. Animation cells should sit side by side in columns, while ads and other non-animation rows keep spanning the full width.

The span size lookup gives one cell only when the adapter's getItemViewType returns the literal 0. Every other type gets spanCount. ChargingItemAdapter works on item-or-ad rows from the ads model, so it probably reports view types from the ads model's ItemType values. If ItemType.ITEM's value is not 0, no animation item ever matches, and every cell takes the full row. I'll compare against ItemType.ITEM.value and import it, and update the comment to match. I could make the adapter return 0 for items instead, but other code probably relies on the ItemType convention, so the lookup should follow it rather than a hard-coded number. The lookup still reads the adapter on each call, because the adapter is set after the lookup. While the adapter is null, the comparison fails and rows fall back to the full span.

A test should open the see-all activity at 360 dp. It should check that the cells at adapter positions 0 and 1 share a top, that the left cell's right edge is at or before the right cell's left edge, and that both fit within the list width. It should also check that neither cell shows "See more". Tapping the right cell's card should start DownloadChargingAnimationActivity with that animation's id.